In ShareServerImpl, every anonymous OkHttp callback's onFailure override names its parameters arg0 and arg1. Anyone reading or debugging these failure paths cannot tell what each one holds without checking the interface signature. The parameters should have meaningful names, the request and the exception, so the failure handlers read clearly and match the naming used elsewhere in the project. This is a readability cleanup only. What each callback does when a request fails must not change.

Each network call in ShareServerImpl registers an anonymous callback whose onFailure(Request, IOException) override names its parameters arg0 and arg1. There are eight of these overrides. Most of them post a Runnable to callbackHandler. One first checks that callbackHandler is not null before posting. The names carry no meaning. The same kind of cleanup is happening in other classes at the same time: instantiateItem(container, position), onScroll(firstVisibleItem, …), onPageScrolled(position, …), and onResult(code, message, result). This class should follow suit.

I'll rename the parameters to request and e in every onFailure override. I'm choosing e over exception because it is the usual short name for a caught exception and keeps the signatures compact. Because Java binds these names only inside each method, the renames can't clash across callbacks. I still need to check each method body. If a body reads arg0 or arg1 (for example, to log the exception or pass it into the Runnable), that reference must move to the new name or it won't compile. A local or field already called e or request inside one of these bodies would also cause a clash or shadowing, so that needs a look. Inner Runnables that capture the parameter need it to be effectively final, and a rename doesn't change that.

I'm leaving the onResponse overrides, the posted Runnables, and the null check on callbackHandler alone, so behaviour stays the same. No new test is needed for a pure rename. A successful compile, plus the existing tests if any cover these failure paths, is enough to confirm nothing changed.